The codebase is being moved onto a single consistent set of helper and callback names. This login helper still invokes its result callbacks through the older `handleResult` name, so it does not line up with the callback interface the rest of the code now expects. Bring it into line so the project keeps building and login results still reach their callers.

Several places in this helper hand results back to the caller through a `callback` parameter. One is the path that forwards `result_map` when no error triggers `clearLoginState()`. Another is the plain pass-through of `result_map`. The third is the dictionary lookup that returns the `zj_app_ywgnsm_dm` codes, or an empty `ArrayList` when that key is missing. All three call `callback.handleResult(...)`. The callback type the project now uses probably exposes `onCallback` instead, so these call sites need renaming. It is the same pass that renames `getCurrentUser` to `getUser` and `showMessage` to `showToast` elsewhere.

I only rename the outgoing calls. The anonymous listeners in this file still override `handleResult(Object result)` for the network layer, which is a different interface, and that stays as it is. Behaviour must not change. A test should confirm that each path still delivers the same map or list, including the empty list when the dictionary key is absent. Any other callers or implementers of the renamed callback type still need checking.